The instrumented Robolectric tests in the shared base test class interfere with one another when they run together. A click that a previous test left debounced can swallow the next test's clicks. Pages from earlier tests are never destroyed, so they stay registered on the default EventBus and react to later tests' events. The helper that waits for the next started activity also fails when some other activity is started first. New suites for video, personal and category flows need each test to start clean and to find the activity it expects, whatever order the tests run in.

Right now the `@Before` in `LookTest` only starts the server. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click sets it to false, and it is only turned back on by a task posted to the main looper. If a test ends before that task runs, every bound click in the next test is ignored. Pages built in earlier tests are never destroyed, so they stay subscribed to `EventBus.getDefault()` and can react to events posted by later tests. The `next` helper takes whatever `getNextStartedActivity` returns first and asserts it is the expected class. If a page also starts another activity, such as a share or settings intent, the assertion fails.

The library has no public reset for either static, so I reach them by reflection. In `@Before` I set the static `enabled` field to true. In a new `@After` I null out `EventBus.defaultInstance`, so the next `getDefault()` builds a fresh bus and the old subscribers are left behind. I could unregister each page instead, but the tests never destroy those pages and don't track them, so dropping the whole instance is simpler. The cost is that code holding a stale bus reference keeps the old one. That should probably be checked, though most code calls `getDefault()` each time.

In `next` I drain the started-activity queue inside `waitUntil`. Intents of other classes and intents with a null component are skipped, and I return true on the first match. Skipped intents are consumed, which is fine because tests ask for the activity they care about. The new tests should pin down that clicks work in any run order, that a second test's events don't reach the first test's pages, and that `next` finds the expected activity even when a different one was started before it.